Tapping a link inside advance-claim texts is handled by its own span class, separate from the shared label helper that builds intents on the spot. Links should open the same way everywhere, so there is one code path to maintain and test.

Today the advance screens probably use their own AdvanceLinkSpan, which opens a URL when clicked. Labels builds its own Intent with ACTION_VIEW and Uri.parse inside a ClickableSpan. AdvanceTest has advanceLinkSpanOpensItsUrl, which starts MainActivity with Robolectric and checks that the next started activity carries the parsed URL. Having two copies of the same tap-to-open behaviour is the real problem. I would rather route Labels through a shared link-intent helper in the utils package than keep a span subclass that only the advance screens know about.

If AdvanceLinkSpan goes, its callers in the advance demand code still need a look so they use the label path instead. The test that names AdvanceLinkSpan has to go, along with its Uri and AdvanceLinkSpan imports. That leaves a gap: some test should still check that tapping a label link starts an activity whose data is the link's Uri.